Several member screens load data from the server and then do nothing with it. The history and favourites list never shows how many items are in the basket. The VIP page has no way to send a wish. The medal, glory and phone VIP sections add nothing visible. These screens should show the cart count, accept a wish and list those extras, so that members see what the backend already offers.

Right now the history screen lists rows, deletes ticked ones and clears favourites. Nothing on it reflects the user's basket, even though the basket is kept as tmpBasket records carrying the user's id. The VIP screen can exchange points and report "兑换成功，剩余积分60". Wish submission and the medal, glory-system and phone-VIP results seem to have no visible effect there. I am wiring each of these to a view that is already on screen rather than opening new screens: a list_cart_count label on the list activity, fed by the model's cart-count LiveData and loaded in onCreate; a vip_wish field with a vip_wish_send button that posts the text and reports "心愿已提交"; and a vip_extras text that each of the three callbacks adds a line to. Appending lines, instead of each callback overwriting a single view, means that whatever order the responses arrive in, all three are still shown.

The tests in UserScreensTest should pin this behaviour down. I seed a tmpBasket entry with count 2 before opening member/history. After the clear, I assert the label reads "Cart 2". For this I need a user_cart_count string resource in that format. On the VIP page I type "More earbuds", send it, wait for the confirmation, and check that the stored wish's content matches. Finally, I check that vip_extras contains "Medals", "Glory system" and "Phone VIP". The fake server probably needs the wish, medal and glory endpoints.